The Dagger component wires two members into the wrong injector helpers. The ProvidersChangedReceiver gets its settings monitor through Injector_MembersInjector.injectHelper, and LocaleContextWrapper.LocaleProvider gets its preferences through ApplicationPreferences_MembersInjector.injectPreferences. Neither helper belongs to the class being injected. Each injection should go through the class's own members injector, into the field that class actually declares, so the component compiles cleanly and the receiver and locale provider reliably get their dependencies.

Right now injectProvidersChangedReceiver passes settingsMonitor.get() to Injector_MembersInjector.injectHelper. The comment there says the receiver should get the same settingsMonitor instance the main activity holds. injectLocaleProvider passes applicationPreferences.get() to ApplicationPreferences_MembersInjector.injectPreferences. In both cases the injector helper is named after some other class, not the target. It also writes a member name (helper, preferences) that probably does not match what ProvidersChangedReceiver and LocaleContextWrapper.LocaleProvider declare. My fix routes each call through the target's own injector. The receiver will use ProvidersChangedReceiver_MembersInjector.injectSettingsPresenter. The nested provider will use LocaleContextWrapper_LocaleProvider_MembersInjector.injectApplicationPreferences, following the usual underscore naming for nested classes. I'll swap the two imports to match. A shared generic helper would be shorter, but it would hide which field actually receives the value.

The provider expressions stay the same. settingsMonitor.get() and applicationPreferences.get() keep their scoping, so the receiver still shares the activity's monitor instance. I still need to check that the receiver really declares an injectable settingsPresenter field and the provider an applicationPreferences field. I also need to check that those injector classes exist or get added, and that the old injector classes are not used anywhere else before they go. A test should confirm two things: the receiver's settingsPresenter is the same instance the activity holds, and the locale provider's applicationPreferences is non-null after injection.